The target-counter updates in the arcade play screen, and in the helper that scores pieces leaving the board, are hard to read. Every access to a target label is wrapped in a cast to FittingLabel or Actor, and a few arithmetic expressions carry explicit casts that Java's widening rules already perform. The result is long lines that hide what each update does. I want this code written without the redundant casts, keeping the same behaviour: the same label text, finish-mark placement, fade-out, win checks and bonus-move cap. That makes later work on the goal logic easier to review.

At present every goal handler in ArcadeGameScreen repeats one pattern. It decrements or increments a counter on level (rowStart, columnStart, collectStart against kills, or an entry in collectTargets). It writes the new value into targetLabels.get(n) with setText. When the goal is reached, it creates a "finish" RegionImage, places it at the label's x and at y minus 3.0f (or centred over the label in the collect-targets case), adds it to targetGroup, and calls fadeOutWith with the label. In every one of these spots the label is reached as ((FittingLabel) ArcadeGameScreen.this.targetLabels.get(i)), or cast to Actor when it is passed to fadeOutWith. PieceScoreAction does the same thing with this.exitAction.screen.targetLabels.

The casts do nothing. The plain calls to setText, getX, getY and getWidth have to compile, so targetLabels almost certainly already hands back FittingLabel elements. The Actor cast is an upcast, so the compiler inserts it anyway when it matches the fadeOutWith parameter. All the casts add is noise, and they are the reason the setPosition lines run past a readable width. I still need to confirm the declared element type of targetLabels in PlayScreen or wherever it lives. If it is a raw or wider type, the plain calls would not compile, and the declaration would have to be narrowed rather than keeping the casts.

I could instead pull each label into a local variable or write a shared helper for the "place finish mark and fade" sequence. That would shorten the code further, but it changes structure across many handlers with slightly different conditions: <= 0 for rowStart, == 0 for the remaining-kills step, isWin() for others, and justFinished for collect targets. Dropping only the casts keeps the work mechanical and easy to verify line by line, and it leaves a later refactor open.

Two arithmetic spots get the same treatment. In the score-goal bonus computation, bonusMoves > ((double) 7) becomes bonusMoves > 7. The int literal is widened to double for the comparison anyway, so the result is identical, and the cap stays at 7. In PieceScoreAction, (15.0F * (float) levelId) loses its cast, because multiplying a float by an int promotes the int to float. The divisor 20.0F minus that term over 80.0F is unchanged. The 7.0D comparison there stays as it is.

Because FittingLabel is no longer named in PieceScoreAction, its import goes. The Actor import has to stay, because finishIcon is still declared as an Actor. In ArcadeGameScreen I should check whether FittingLabel and Actor are still referenced elsewhere before touching those imports. They probably are, since the labels are created somewhere in the screen.

Nothing here should change runtime behaviour, so a test should pin that down. For each goal type (row, column, kills, collect targets, and pieces leaving via fall2), driving the counter to its finishing value should put the same text in the label. A finish mark should appear at the label's x and y minus 3, or centred using the label's width minus 40 for collect targets, and the label should fade. Win handling should still trigger showTargetIntro and requestAutoMove with remainingCount. For a Star goal, a large timeLeft should still cap remainingCount at 7, and a small one should give the rounded value.